Getting past client id verification on a device is fragile. If starting the config fetch fails, the error can escape instead of showing the "get config failed" message. It should show that message. The registration screens should also use the project's consolidated resource-id class for their strings.

When the client id check succeeds, ClientIdVerifyCallback starts a new ConfigTask with a ConfigFetchCallback. Its comment says that if starting the fetch throws, an error should be shown. The code only catches IOException, though. If starting the task fails, it probably fails with an unchecked exception, which would skip the handler and end the flow without a message. I still need to check what ConfigTask.execute actually declares. I am catching RuntimeException rather than widening to Exception, because I only want to cover failures at launch. I am not trying to hide checked errors, and once java.io.IOException is no longer caught, its import goes. Failures after launch are a separate path: they still go through ConfigFetchCallback.onFailure, which shows the generic error.

The string references also need updating. RegistrationStrings is being replaced by RegistrationResourceIds across VerifyRetryCallback, ConfigFetchCallback and ClientIdActivity, so this file has to switch as well. A Robolectric registration test should confirm that a refused client id or a failed config fetch ends in an alert dialog carrying the expected message, not in an uncaught crash.